EquipmentProfileCheck no longer compiles against the profile store. The store appears to return a more loosely typed result, and a record's profile id may now be nullable. The check should compile again and keep its behavior: it passes when no equipment records exist and throws EquipmentException when a primary record has no matching profile.

Right now the check calls repository.profileStore.getAll() and treats the result as a typed list. It skips records where isPrimaryForProfile is false and looks up each remaining record's profileId through profileRepo.getById. If any lookup returns null it throws EquipmentException. If the list is empty it emits Unit straight away. Other code that changes alongside this probably loosens the store's return type and makes profileId nullable, so both the property access and the getById argument stop compiling. The smallest fix is to cast the list to List<EquipmentEntity>, with the unchecked-cast warning suppressed, and assert profileId with !!. That keeps the check's logic and error message exactly as they are.

There are trade-offs. The cast is unchecked, so a list holding some other element type only fails when an element is used. A primary record with a null profileId now throws NullPointerException instead of EquipmentException. Tightening the store's declared type would be cleaner, but that belongs to the store, which still needs a look. Tests should cover three cases: an empty store emits Unit, a primary record with a missing profile throws EquipmentException, and non-primary records are skipped.